In MyUnityActivity, the native ad display code logs each pattern type (three images, two images with text, one image with text) under the "showadd" tag, but writes the logger's full package path at every call. This is noisy and inconsistent with ordinary Android style. The calls should read as plain Log.d calls, with the same tags and messages.

In the method that fills the native ad view, each branch on adItem.getAdPatternType() (3, 1 and 4) logs twice. First it calls GDTLogger.d, then android.util.Log.d with the tag "showadd" and a message such as "show three img ad.". The fully qualified name is only noise. It makes these lines longer than they need to be and hides that they are ordinary Android debug logs. I will shorten each of the three calls to Log.d. The tag and message text stay exactly as they are, and so do the GDTLogger calls and the visibility and AQuery setup that follow.

This depends on the simple name Log resolving to android.util.Log in this file. I still need to check the imports. If android.util.Log is not already imported, it has to be added. If some other class named Log is imported, perhaps from the ad SDK or Unity, the short name would bind to that class and either fail to compile or log somewhere else. No test is needed beyond a successful build and checking that the three "showadd" messages still appear in logcat for each pattern type.